Every screen that calls the distributor API has its own hard-coded server address, and they no longer agree: some screens point at one host and others at another. Pointing the app at a different server means editing each screen by hand. All screens should use a single, shared API address.

When AgentDetails loads an agent's record, it builds a Retrofit client with a literal base URL ending in "distributorapi/". ChangePassword, Agent_List and Aeps_Transaction each carry their own copy of that literal, and the copies have drifted to different hosts. So which server a request reaches depends on which screen sends it. The cause is simply that the address is duplicated in each activity instead of being kept in one place.

I'll add a BASE_URL constant to Configuration in AppConfig and have every Retrofit builder read it, AgentDetails included. A shared Retrofit singleton would remove even more repetition, but it would touch every call site's setup. Keeping each screen's builder and centralising only the address is the smallest fix. Retrofit needs the base URL to end with "/" so that relative endpoints resolve under distributorapi, so the constant must keep that trailing slash. A test should check that the constant ends with "/" and that AgentDetails sends its request to the configured base.